In the qualification matching check, the last condition compares the stored settings' network epoch with the current network epoch. It reads like a copy of the clause just above it. I want it to say plainly that it checks the epoch the witness was journaled on against the live network epoch, with no change in behaviour.

Today matchesRequest compares settings.networkEpoch with request.networkEpoch and then compares settings.networkEpoch again with the networkEpoch parameter. Both use the same field, so a reader can take the second as a slip, for example one meant to use request. In recordQualificationLifecycle the request is built from the witness, so the first clause always holds and only the second can fail there. That makes the second clause the one that matters, and it is the one that looks most like a mistake.

The witness type gains a witnessEpoch getter that returns networkEpoch. I'll use it in the final clause and reword the comment in recordQualificationLifecycle to match. The settings passed in are probably that witness type, so this compiles and changes nothing. I'm not adding another stored field, because the witness has one epoch, journaled once. A test should pin that a witness loaded under one epoch fails matchesRequest when the current epoch differs, and passes when they are equal.